Many list-screen tests repeat the same four-step check for a failed pull-up: pull offline, expect the "获取数据失败,请检查网络" dialog, expect the scroll position back at 0, then pull again. Some compare the message exactly and others with contains. I want one shared HomeRun helper for this sequence so every screen is checked the same way and the copies stop drifting.

In the scenic-recommend test and about ten others (member-center publish, reserve, evaluate, news, G-coin store and center, travel strategy and theme, select-all, message center), each paging test calls pullOffline(ptr, false), asserts the network-failure text from confirm() or MoreRun.confirm(), asserts ptr.getScrollY() is 0, and then calls pull(ptr, false). The duplication has already diverged: some tests use assertEquals on the message and others use contains. I will add pullUpFailsThenAgain(ptr) to HomeRun. It does all four steps, fixes one way of checking the dialog text, and asserts the scroll reset in that single place. Each test keeps its own assertion on the adapter count afterward, because the expected counts differ (22, 25, more than 20, unchanged pages).

In the scenic and theme tests I will also drop the getScrollY assertion that follows pullDownEmpty. That only makes sense if pullDownEmpty already checks the scroll reset, so I still need to read it and confirm. Once the helper is used, the now-unused static imports of pullOffline and confirm can go from files that no longer call them. The helper must fail clearly when the dialog text or scroll position is wrong.